ThumbnailView no longer compiles against the current GL and loader APIs. The load operation's shared preview texture and the shape/program calls it uses have moved, so the thumbnail preview cannot draw. It should render the shared preview texture again, or just the black clear when none exists yet.

Right now the draw step clears to black. It then reads the texture through RoxLoadOperation.loader.previewTexture, assigns textureId to shapeDrawProgram.texture, calls shape.setProgram, drawTexture, draw and release. The preview texture on RoxLoadOperation is a property held through GlContextHandle.PropertyDelegate and is shared by all instances. It is private, so the view can't reach it. I'm making it publicly readable and reading RoxLoadOperation.previewTexture directly instead of going through a loader. The surrounding code also seems to be moving to property-style and renamed APIs, so this follows that.

For drawing, I'll use the bind/unbind pattern. shape.bindProgram(shapeDrawProgram) comes first, then setTexture(texture) on the program, then shape.draw(), and finally shape.unbindProgram(). This replaces the separate texture-id assignment and drawTexture call. The null case stays as it is: only the black clear is drawn, and the posted scheduleRender loop keeps running until a texture appears. I still need to check that the program and shape classes actually expose these methods. A test should cover two things: a frame with no texture only clears, and a frame with a texture binds the program, draws, and unbinds it again.